When saving or loading a country's JSON data fails partway through, the file handle is never closed. An exception during truncation, writing or reading skips the close and leaks the descriptor. Repeated failures can use up file handles and leave the file in an inconsistent state. The handle should always be released, whether the operation succeeds or fails.

In the save path, a RandomAccessFile opened in "rwd" mode is truncated with setLength(0), written with content.getBytes(), and then closed. The load path reads lines from br into jsonString and then calls fis.close(). In both cases the close is a plain statement after the work. Any IOException from setLength, write or readLine jumps straight to the outer catch, which only logs, so the stream stays open. Wrapping the work in try/finally with the close in the finally block fixes this with the least change. The existing catch blocks and log messages stay as they are. A try-with-resources rewrite would also work, but it would mean restructuring the declarations around the existing catches, and the explicit finally keeps the shape of the code.

On the read side, closing fis probably also releases the reader stack built on it, though that is worth confirming. If close itself throws, the outer catch still logs it. A test should inject a stream or file that throws mid-read or mid-write and assert that close was called.